When a file entry with background work is mapped to its display state, the fallback "without completed background work" state is built every time, even when the normal mapping succeeds. That costs an extra inflation and cast per entry, and if that cast throws it can break an entry that would otherwise map fine. The fallback should only be built when the primary mapping actually fails.

In FileSystemEntryAndAllDetailView.toConcreteType, the background-work branch wraps the conversion in runCatching, logs any exception with the "[FILE_OPERATION]" message, and then calls getOrDefault with a freshly constructed FileEntryState.LoadState.WithoutCompletedBackgroundWork. Because getOrDefault takes a plain value, Kotlin evaluates that argument before the call, on the success path too. That means fileSystemEntryWithMetadata.toInflatedEntity() runs and is cast to Item.FileItem on every mapping. The result is wasted work, and if the cast or inflation throws, the exception escapes outside the runCatching and the whole mapping fails even though the primary result was valid.

Switching to getOrElse with a lambda makes the fallback lazy, so it is only built after a failure has been logged. The arguments, thumbnail included, stay the same. A test should check that a successful conversion returns its own state and never touches the fallback inflation, and that a failing conversion still yields the WithoutCompletedBackgroundWork state.